The ping step of the speed test reports the wrong counts. The "received" figure is really the number of packets we asked ping to send, and the "sent" figure counts every line ping prints, headers and summary included. So the result shows more packets sent than were ever sent, and loss can never show up. Also, if ping cannot be run or its output read, the test still ends as a success. Sent and received should reflect real packets, and a failed ping should surface as the connection-failed error.

Right now, in the loop over servers, doInBackground adds the per-server count (the smaller of packetsTotal minus packetsTransmitted and packetsPerServer) to packetsReceived before any reply arrives. Then, while reading ping's output, it increments packetsTransmitted once per line, whatever the line is. The two counters are effectively swapped, and the line count is wrong on top of that. This also throws off the remaining-count calculation, since packetsTransmitted grows by output lines rather than by packets requested.

The fix is to add the requested count to packetsTransmitted when the command is built, and to increment packetsReceived only when the reply pattern matches a line. The warm-up skip that uses seq and measurementDelay stays as it is. It only affects timing, not counting. The IOException catch currently just prints the stack trace and carries on, so doInBackground always returns true and onPostExecute never reaches its error branch. I'll have it set responseMessage from R.string.connectionFailed and return false, so the listener's error path fires. That comment in onPostExecute needs updating too. How packetsLost is derived still needs a look so it agrees with the corrected counters.

A test should run the task against a reachable stub with packetsPerServer at 2. It should assert that onPingFinished receives sent equal to received, with zero lost. With the servers the stubs give, that works out to 8, 8 and 0. The server-down case should still end with the connection-failed text on screen.